StampBalanceUiModel gets its Parcelable CREATOR from a shared creator picked by a bare number and then unchecked-cast to its type. If that number is wrong or shifts, unparceling breaks silently. The model should rebuild itself from a parcel directly, in a type-checked way.

Right now StampBalanceUiModel's CREATOR is IndexedParcelCreator(25), cast to Parcelable.Creator<StampBalanceUiModel>. The 25 is a magic index, and the cast hides any mistake. If the index points at the wrong type, or the shared creator's table changes, the compiler says nothing and restore goes wrong at runtime. The sibling models in this package use the same pattern with indices 26, 27 and 28. I'm moving all of them to ParcelableCreator.create with an explicit read lambda, so each creator sits next to the class it builds and the types check without a cast.

For this model the reads have to mirror writeToParcel: an int turned into isAuthorized by testing it against zero, then a double for the second field. I still need to confirm that writeToParcel writes exactly that order. This ordering matters beyond this file, because NorsaNixFragmentUiModel now calls StampBalanceUiModel.CREATOR.createFromParcel inline, partway through its own read. If the two sides disagree, every later field in the parent shifts. A round-trip test should write and read back both authorized and unauthorized values, plus a nested NorsaNix instance.